The product icon's circular cropping lives in BaseImageLoader, which mixes image loading with bitmap drawing. Image helpers such as circle cropping should sit in a dedicated image-processing utility class. Call sites like the icon load callback should use it, so each piece stays focused.

IconLoadCallback, a subclass of a_2<View>, receives the loaded bitmap in its a(...) method. It calls BaseImageLoader.setCircleBitmap on the fragment's iconView. It ignores the view argument it is given. The circle helper now lives in a new ImageUtils class alongside cropping, fit-to-width and saving helpers. So the callback only needs its import and the one call switched to ImageUtils.setCircleBitmap. I'm not changing which view it writes to, because that fragment.iconView behaviour is intentional and documented in the comment.

The new helper takes the centred square of the bitmap (min of width and height) and masks it with SRC_IN onto an ARGB_8888 canvas. So non-square icons should come out as a centred circle. Other callers of BaseImageLoader's helpers probably need the same switch, and I still need to check whether BaseImageLoader keeps that method at all. A test should load a non-square bitmap and check that iconView gets a square, circular image of the smaller dimension.